The observer and click-listener branches in the auth flow declare local int constants, such as SYNC_CODE and MESSAGE_BALANCE, copied from static fields like AuthActivity.NO_SCREEN, and never use them. This dead code clutters the handlers and misleads readers. Remove it without changing behaviour.

In AuthStateObserver, each switch branch first casts the observed value. It then assigns a final int from AuthActivity.NO_SCREEN to a local that nothing reads: SYNC_CODE in case 0 and MESSAGE_BALANCE in the default branch. After that it runs the real checks, the null-parameter assertion and the navArgs or FirebaseAuth logic. These locals have misleading names and do no work. Reading a static final int field has no side effect worth keeping, so dropping the assignments leaves behaviour unchanged.

The same pattern shows up in AuthActivityObserver and across the ClickListener cases. Each one reads an activity, fragment or dialog constant into an unused local, so I clean them up together to keep things consistent. Other files probably have more of these and still need a look. The static fields themselves stay, because other code may reference them. A test should confirm that each branch still navigates or finishes exactly as before.